The merchant order list pages badly. A tab click after scrolling asks the server for the later page rather than the first one. The page count and the "no more" state stay as they were for the previous tab. A load-more that fails skips that page for good. Appended rows may not be drawn properly. A tab tapped before the first list response arrives can crash the screen. Each tab should start from its first page with a correct page count, a failed page should be fetched again on the next load-more, and new rows should show up.

Today requestRvData applies a response by work_type. Type 1 builds databean and myadapter, type 2 appends a page, and type 3 clears databean and refills it in place. page_id is the 1-based "current" sent to the server. It only ever grows, in onLoadMore. page_total is read from the type 1 response alone. The three tab listeners set order_type and call requestRvData(3). They leave page_id alone, so after a few load-mores a tab switch asks for page N of the new filter and shows it as if it were the first page. page_total also keeps the old tab's count. The list's no-more state is probably set once page_id passes page_total, and it stays set, so the new tab may refuse to load more at all.

The fix at the tab click is to reset page_id to 1 before the request. In the type 3 branch I also take page_total from the response and call recyclerview.setNoMore(false), so every tab starts paging fresh. I handle these in the response rather than in the click, because only the response knows the real page count for the new filter. Type 3 dereferences databean and myadapter. If a tab is tapped before the first type 1 response arrives, that is a null dereference. I could guard inside case 3 instead. It is simpler, and matches the existing split of duties, to have the click ask for type 1 while myadapter is still null, since type 1 builds everything.

In onError nothing happens now beyond a log line. For a failed load-more, page_id has already been advanced, so the next scroll skips a page. I step page_id back by one only when work_type is 2. Types 1 and 3 always ask for page 1 after this change, so they need no rollback.

The type 2 branch calls notifyItemChanged(all). That tells the adapter one existing row changed, not that rows were added after it, so the new items may not appear or may animate wrongly. I replace it with notifyItemRangeInserted(all, databean.size() - all). The sibling manager screens have the same append and error handling, so they get the same two fixes. The class comments on page_id, page_total and requestRvData need updating to match.

A test should cover four cases. After some load-mores, a tab click sends current=1 and updates page_total from that response. A forced error on a load-more makes the next load-more request the same page number again. Appended rows are reported as an insertion of exactly the new count. A tab click before any response has arrived issues a type 1 request and does not crash. Overlapping a tab click with an in-flight load-more still needs a look, but that is outside this change.